Three defects in NamedObject. A cloned object shares its interest (zins) cache with the original, so one can return values computed for the other. In death cases (case kind 1), the "genugtuung-dirquot" interest uses the accident date instead of the date of death whenever an accident date is entered. A deserialized object probably fails when it delivers deferred change events. All three should behave correctly.

The clone method already gives the copy fresh congruence lists and a new fValueCache. It leaves zinsHashMap alone, though, so the shallow copy keeps pointing at the original's map. Interest values cached by one object then get served to the other, even after their inputs diverge. I'll give the clone its own empty HashMap, the same way fValueCache is reset. Deserialization has a similar gap. readObject rebuilds only fListeners, so fDeferredEvents, which is probably transient, comes back null. Event delivery would then likely fail with a null pointer. I'll create a new ConcurrentLinkedQueue there and update the comment to say which transient fields get rebuilt. Other transient fields still keep Java defaults; fStamp, for example, becomes 0.

In the genugtuung-dirquot branch, a case of kind 1 falls back to "deathdate" only when "accidentdate" is null. Kind 1 is probably a death case, where interest should run from the date of death, so a filled-in accident date wrongly wins. I'll drop the null check so kind 1 always reads deathdate. One edge case: if deathdate is empty, ut becomes null even when an accident date exists, so the later code's handling of a null ut needs a look. Tests should cover four things: clone caches are independent, a clone does not return the original's zins values, a deserialized object can fire deferred events, and a kind-1 case with both dates uses the death date.